In the circular reveal code behind the counter fab, the values passed as the reveal's centre coordinates are named as if they were radii (endRadius, endRadius2, and startRadius/endRadius in the search results screen). Readers misread the animation. The names should say what the values are, with the animation unchanged.

In FoodsMenu the reveal computes Math.max(x, counterFab.getWidth() - x) and the matching y value into endRadius and endRadius2. It then hands them to ViewAnimationUtils.createCircularReveal as the centre arguments, next to a real startRadius of 0 and a finalRadius of Math.hypot(x, y). A comment is needed just to warn that these "radii" are really the centre. SearchResult has the same confusion, with startRadius and endRadius used as the centre and a literal 0 as the start radius. I will rename both pairs to centerX and centerY. That lets the FoodsMenu warning comment go, and the SearchResult comment only needs to describe the centre.

This is purely a naming fix, so I keep the expressions, the int and float types, the casts in SearchResult, the interpolator and the 400 ms duration exactly as they are. In FoodsMenu, startRadius really is a radius, so it keeps its name. A test or a manual check only needs to confirm that createCircularReveal still gets the same four values on both screens.